The messages screen in the bottom bar misbehaves in three ways. First, pulling to refresh while offline shows the no-connection message, but the refresh spinner keeps spinning forever. Second, when loading messages fails with a server error, the error dialog is shown from a background thread, which is unreliable and can crash. Third, every load adds another scroll listener to the messages list, so the listeners pile up over time. The screen should reset its refresh state offline, show the error dialog properly, and keep only one scroll listener active.

In `refreshItems`, the offline branch only calls `MsgWrapper.MsgNoInternetConnection()`. The doc comment says outright that it does not reset the refreshing state, so the swipe-refresh indicator stays on. The fix is to call `onItemsLoadComplete()` in that branch as well, which probably clears the spinner the same way the online path does when a load finishes. I'll update the comment to match.

The server-error path runs inside a background callback, and the existing comment admits that `showServerError()` is called without switching to the UI thread. Showing a dialog off the main thread is wrong on Android. The code just above this call already posts work back to the UI thread, so I'll wrap `showServerError()` in `runOnUiThread` the same way rather than reorganise the callback. One edge case: the activity may be finishing by the time the runnable runs. That still needs a look inside `showServerError` itself, and I'm not changing it here.

Each successful load calls `rvMessages.addOnScrollListener` with a fresh anonymous listener. The listeners all set the same elevation, so nothing looks wrong, but they accumulate on the same RecyclerView. I could register a single listener once in `onCreate`, but the listener is built inside the load handler next to the toolbar and elevation logic. So I'll keep it there, store it in a new `mScrollListener` field, and call `removeOnScrollListener` on the previous one before adding the new one. This keeps behaviour identical while bounding the count at one. A test should check three things: the listener count on `rvMessages` stays at one after repeated loads, an offline refresh leaves refreshing false, and the server-error dialog is shown on the main looper.